These Compose lambdas don't compile against the Kotlin runtime. They import Intrinsics from a package that doesn't exist there, such as kotlinsupport, and call null-check methods under names the real class doesn't have. The project needs to build and run with the standard Kotlin runtime's parameter null checks.

NoJourneysContent currently imports Intrinsics from kotlinsupport and calls Intrinsics.checkParameterNotNull(item, "$this$item") on the LazyItemScope receiver before the skip check on the changed flags. The standard runtime class is kotlin.jvm.internal.Intrinsics, and its parameter check is named checkNotNullParameter. So this file resolves against nothing real. The fix is to point the import at kotlin.jvm.internal and rename the call. The argument and its "$this$item" message stay as they are.

The same mismatch appears in other files. JourneyOverviewContent, JourneyItemKt, Spinner and ShimmerBox have the same import and call problem. JourneysOverviewState also uses checkExpressionNotNull, which becomes checkNotNullExpressionValue. JourneyItemKt imports Function0 from a bare functions package. Some files import Intrinsics from kotlinjvm instead of kotlinsupport. I'll fix every variant together and leave the existing checkNotNull calls alone, since that name already exists in the runtime. Afterwards I still need to search the rest of the project for leftover references to the old package names.

The important check is that everything compiles against the real runtime. A test should also pin down that a null receiver still throws with the same parameter name in the message.